The shared base class for paged grid screens is named GridPagingFragment, yet it extends BaseViewModelActivity and every subclass is an Activity. The misleading name confuses readers and invites misuse as a Fragment. It should carry a name that reflects that it is an Activity base.

Right now the abstract base in com.lorvirel.appstore.base is GridPagingFragment<T, VM : ListViewModel<T>>. It extends BaseViewModelActivity<VM>, implements ItemClickListener, and holds arrayObjectAdapter and itemBridgeAdapter. SpecialCategoryActivity subclasses it with Any and CategoryViewModel, and so do ConsumerLoginActivity, AuthorizeManagerActivity, RankListActivity, UninstallManagerActivity, DeviceInfoActivity, SearchActivity, CreditRecordActivity, PayOrderActivity and MessageBoxActivity. The name says Fragment while the supertype is an Activity, and that mismatch is the whole problem.

I'm renaming the class, not restructuring it into a real Fragment. None of these screens needs fragment behaviour, and a real Fragment would touch lifecycle and layout in every subclass. The rename to GridPagingActivity keeps the generics and supertype exactly as they are. In this file only the import and the superclass reference change. Every other subclass and import needs the same update, and I still need to search for anything else that uses the old name, such as docs or reflection. A compile is the real check here, plus a quick smoke test that one paged screen still loads and pages.